The flight details view model no longer builds after its collaborators were reworked. The favorites manager, checklist model, check-in helper, premium preferences, app configuration accessor and the flight data/event classes have new names and signatures, and the view model still uses the old ones. It also needs to be registered with the main dependency module rather than the pending one. The goal is for the flight screen to build and behave as before: following and unfollowing, the premium gate, check-in data and the state reset when switching flights. Until then, the flight screen is broken.

Right now FlightViewModel is written against APIs that have since changed. It imports TravellerChecklistItem, FollowResult and the CheckInDataFactory object. It reads premiumPreferences.isPremium and AppConfiguration.getInstance(). It calls flightsManager.removeFromFavorites, forceAddToFavorites and addFavorite with eventFrom, data and airlineIcao parameters. It builds FlightFullData with aircraftDetails and FlightViewEvent with pendingFlightId. None of these match the reworked model and manager types, so the class cannot compile. My job is to bring it in line without changing what the screen does.

Most of the work is mechanical, but each rename needs checking against its new declaration. The checklist items become TravellerChecklistInfo in applyAlternativeFlights. The favorites flow now emits FavoriteFlight, so applyFollowState's parameter type changes. The comment there says the emitted list is ignored and the favorite state is read again from flightsManager.isFavorite, so the element type does not affect the logic. Check-in data now comes from an extension on the flight, createCheckInData(airline), and it still runs only when checkInEnabled is true. The premium check reads premiumPreferences.premium, and the configuration is reached through AppConfiguration.getDefault(). That accessor appears both in canFollowFlight and in followFlight, so both places need updating.

followFlight is where I have to be most careful. Its branching stays as it is. If the flight is already a favorite, it is removed through removeFlightFromFavorites and the result is Success. If allowFollowForFree is set, it goes through forceAddToFavorites and returns Success. Otherwise the result of addFavorite decides the outcome: only SyncResult.NotPremium maps to NotPremium, and everything else is Success. With no flightFullData loaded, nothing happens and Success is returned. The result type becomes FavoriteOperationResult, and the named arguments change to flightData or flight, icao and source. Named arguments are useful here because a mismatch fails at compile time rather than silently shifting a value. One thing I notice is that it.airline?.iata is passed into a parameter now called icao. That is unclear to me and deserves a separate look. It is not something to settle inside a rename.

The two FlightFullData construction sites both switch from aircraftDetails to aircraft. In the reset at the end, setValue builds FlightViewEvent with flightId instead of pendingFlightId. That call stays a synchronous setValue rather than postValue, because the comment explains the reset must be in place before the new sources emit.

Beyond this class, the Koin wiring has to move. The pendingModule definitions for FlightViewModel and AirportViewModel go away, and equivalent ones go into AppDependencyModules. The constructor shape stays the same: six get() calls plus the caller-supplied isFavorite for FlightViewModel, and three get() calls plus airportCode for AirportViewModel. Registering the same type in both modules could clash, so the old entries have to be removed rather than left alongside the new ones. The repository side is changing too; fetchPlane results are now mapped with toFlightData. Whatever consumes that in this view model probably needs a check, so that types still line up.

For tests, I want followFlight covered in each branch. Removing an existing favorite should return Success. The allowFollowForFree path should force-add and return Success. addFavorite returning NotPremium should give NotPremium, while any other SyncResult gives Success. A null state should give Success with no manager calls. canFollowFlight should be true when any one of internet, premium or the free-follow flag holds. A test should also confirm that switching flights emits a reset FlightViewEvent carrying the new flightId with null data and a null exception. Finally, a Koin module check should confirm FlightViewModel and AirportViewModel resolve from the main module with their parameters.